The view-binding class for InvestorRelationInfo claims to implement Unbinder but has no way to release its bindings. Once the screen is torn down, it keeps holding closeBtn, rvRelationsInfo and progressDialog. It should properly clear its bound views and reject a second unbind, as other binding classes are being made to do.

Right now InvestorRelationInfo_ViewBinding only has the binding side. It looks up closeBtn, rvRelationsInfo and progressDialog with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever reverses those assignments, so the Unbinder contract is not met. Views can outlive their screen through the target's fields, and the binding also keeps its own reference to the target. I'm adding an unbind override in the standard ButterKnife shape, matching what I'm writing for DeleteAccountActivity, FindAccountActivity and the other bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls each bound field.

There are no click listeners here, so unlike CollectCardInfoFragment nothing needs detaching. The field list has to match the binding constructor exactly, or a view stays referenced. A test should bind, unbind, and check that all three fields are null and the target reference is gone. It should also check that a second unbind throws with that message.